The permission catalog and the code around it take their rule callbacks as `BooleanCallback` and `AsyncFunction`. These names are misleading. The "boolean" callback returns a nullable `Any?`, and the "async" function is probably an ordinary synchronous call. They also mean a caller needs one of these named types rather than a plain Kotlin lambda when supplying a legacy or feature rule.

The legacy and feature rules, and similar callbacks elsewhere, should be ordinary Kotlin function values. Each permission level must keep the same default rules. The goal is clearer code and an easier way to supply custom rules.

Today the three private builders in `PermissionCatalog` each take two rule parameters: `legacy`, typed `BooleanCallback`, and `feature`, typed `AsyncFunction`. They pass both straight into `ManifestPermission`. The builders and their defaults are:
- `specialPermission`: `LegacyRules(24)` and `FeatureRules(22)`.
- `dangerousPermission`: `LegacyRules(3)` and `FeatureRules(18)`.
- `normalPermission`: `CheckRules(21)` and `FeatureRules(28)`.

The rule classes implement `invoke(state)` and `invoke(state, defaults)`, both returning `Any?`. So the named interfaces carry no meaning beyond an arity and a nullable result, and their names suggest more than that.

The direct reason this file must change is that `ManifestPermission.legacy` and `feature` become `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. `CheckRules`, `LegacyRules` and `FeatureRules` now implement those function types instead of the interfaces. The builder parameters have to match, or the defaults and the forwarding into the constructor will not type-check.

I considered two alternatives that the existing code suggests. One is a typealias named `BooleanCallback` for the function type. That keeps the confusing names alive. The other is keeping the types as `fun interface`s. That still forces the named type at every boundary. Plain function types read honestly and let a lambda be passed directly, so I prefer them.

Only the parameter types change. The default indices and the constructor arguments stay exactly as they are, so each protection level should resolve to the same rules as before.

The same replacement also runs through `PermBundle.isOn` and `set`, and through the `onResult` parameters of `WebEventListener.onRequestAction` and `onPermissionsRequest`. Those default implementations still call `onResult.invoke(false)`. Any other implementer or caller of `BooleanCallback` or `AsyncFunction` in the project still needs a look. Overrides of the listener methods must change their signatures too, or they stop overriding.

I also need to confirm that nothing else depends on the interfaces existing before removing them. Any Java caller would now see `Function1`/`Function2` in place of these named types and probably needs adjusting. Call sites that pass an explicit `legacy` or `feature` to a builder should compile unchanged as long as they pass rule-class instances or lambdas.

A test should pin down three things:
- A permission built through each builder without explicit rules still carries the expected default rule classes.
- Invoking those rules on a `PermissionState` and `PermissionDefaults` returns the same results as before.
- Passing a plain lambda as `legacy` or `feature` is accepted and is the function actually invoked.